LocationWatch writes out the same pair of location providers, GPS and network, in two separate places: once when it looks up the last known location, and again when it requests updates. If someone edits one copy and forgets the other, the two can drift apart. The provider set should be declared once and shared by both paths, with no change in behaviour.

LocationWatch builds a fresh array holding GPS_PROVIDER and NETWORK_PROVIDER inside each of two loops. One loop walks getLastKnownLocation and keeps the entry with the greatest getTime. The other asks for updates from each provider that appears in getAllProviders, using a 60000 or 10000 ms interval depending on satMode, and ORs isProviderEnabled into on. Both loops need to see the same providers in the same order, but nothing ties the two copies together. This is the same cleanup being done elsewhere, where repeated key-action loops are being folded into ButtonBindings.keyActions.

I'll make a private static final String[] named PROVIDERS and point both loops at it. Keeping it a plain array avoids a List allocation and keeps the for-each loops as they are. The array is private and nothing writes to it, so mutability is no real concern here. The order stays GPS first, then network, which matters for the tie case: a known fix only replaces newest when its time is strictly later. There is no new behaviour to test. The existing checks on last-known selection and update registration should pass as they do now.